The fallback client id builder in WASdkCore is hard to read. Its inputs are held in locals named mTag1 through mTag8, and the two digests are named s1 and s2. Those names say nothing about what each value holds, and the m prefix usually marks a field, not a local. Anyone who reviews or changes how the id is derived has to trace each getter by hand. The locals should be named for their contents. The id this method produces must stay exactly the same for every device, because existing installs depend on it.

buildFallbackClientId collects eight values from WAUtil: OS version plus version name, a build string made from board, device, build id, brand and model, storage size, build time (a long), country code, language, device name and SIM operator. It takes the MD5 hex of the first three joined together and of the last five joined together. It then joins chars 8 to 23 of each digest into the id. A NoSuchAlgorithmException is logged, and androidId then stays empty. The logic is fine. The problem is only that the mTagN and sN names hide it.

I'll rename the locals for what they hold: osVersion, buildInfo, storageSize, buildTime, countryCode, language, deviceName, simOperator, firstDigest and secondDigest. The comment that refers to mTag4 has to become buildTime. One way to show the grouping would be to pull the two groups into helper methods. I'd rather keep the straight-line form with better names, because a pure rename leaves evaluation order and types alone. That matters most for the second digest. buildTime is a long, and only the String operands after it make the expression concatenation. So the order of operands and the long type must stay exactly as they are, or the hash input changes.

Nothing outside the method uses these locals, so no callers change. Nearby code is getting the same treatment, with params1 becoming requestParams, sp becoming product, and the pay channel list getting typed generics. A test should fix the output for a given set of stubbed WAUtil values. It should check that the 32-character result equals the concatenation of the two substring(8, 24) slices, each taken from MD5 of the same inputs in the same order as before.